The profile edit screen misbehaves in several ways. Analytics for an edit always report both name and username as edited, even when only one changed. When the edit fails, the fields are already gone. Tapping save before the current user has loaded can crash. A failure with no message ends as a success. A camera photo is uploaded without the crop step. Cancelling the crop still uploads the uncropped photo. A gallery image that cannot be copied is replaced by an empty file. Each of these should report or upload only what the user actually did.

Today the save handler compares the trimmed first name, last name and username against `fragmentState.lastAuthUser!!` and builds a list of `Saveable` items. If no user has been cached yet, the `!!` throws. The `SaveProfileObserver` init block adds both `NAME` and `USERNAME` to `editingFields` regardless of what changed. It passes that list to `trackIdInfoEditInit` and then clears it. So the tracking is wrong whenever only one field changes. Any later failure handling that reads `editingFields` also finds an empty list.

I fill `editingFields` where the decision is made. I clear it at the start of each save and add `NAME` when the name saveable is queued and `USERNAME` when the username one is. The observer then only reports the list and no longer clears it, so the list survives to `onError`. It would be less work to keep the list inside the observer, but the observer has no idea which saveables were built. Recording the fields next to the comparisons keeps them from drifting apart. When `lastAuthUser` is null I re-enable the save button and return. That is the same thing the empty-list path does, since the click disabled the button. A save with nothing changed leaves `editingFields` empty, which is correct.

Inside the save `Single`, a `NoMessageException` is currently swallowed, so the Single succeeds with `Unit` and the UI treats a failed save as done. I rethrow every failure. The observer's error path still needs a look to make sure it treats `NoMessageException` on its own, probably by skipping the message but still restoring the button and tracking the failure. Otherwise the change just swaps a silent success for an unwanted error dialog.

For images, a camera result currently uploads `fileTakeImage` directly. I send it through `launchCropIntent` with `ACTIVITY_LAUNCH_CROP`. In the crop branch, a non-OK result currently uploads the raw photo; I make it do nothing, because a cancelled crop is a cancelled edit. In the gallery branch, `onErrorReturn { File("") }` turns a failed copy into an empty file. That file then goes through rotation and upload. I drop it so the error reaches the subscriber. I still need to confirm that subscriber has an error path, probably the upload observer, that shows something sensible.

Tests should check several things. Changing only the username tracks only `USERNAME`, and changing only the first or last name tracks only `NAME`. `editingFields` still holds those values when the observer's `onError` runs. Saving with a null `lastAuthUser` makes no request and re-enables the button. A `NoMessageException` from the save fails the Single. A camera result launches the crop instead of uploading. A cancelled crop uploads nothing. A failed gallery copy produces an error and no upload.